When the websocket endpoint refuses a connection, for example because of an unknown access token, the client never learns why. It should get the server's error (such as the unknown-access-token error) from the close reason, just as an HTTP caller gets it.

Right now `WebSocketServer` catches `ResourceException` and closes the session with `CloseCodes.TLS_HANDSHAKE_FAILURE`, using `e.toJSON()` as the reason. It catches any other `Exception` the same way, with `e.getMessage()`. That code is reserved in the websocket protocol for reporting a failed TLS handshake locally and is not meant to be sent in a close frame. The container probably refuses or rewrites it, so the JSON reason never reaches the client. The `IOException` fallback to a bare `session.close()` would then also drop the reason. `VIOLATED_POLICY` is a code that may be sent, and it fits a refused request, so I use it in both catch blocks. I keep the reason payloads as they are. The length of the JSON reason is probably still worth a look.

On the client, `WebSocketClient` only catches `IOException` around `sendText`. If the server closes during connect, the send can fail with some other exception. I widen that catch to `Exception` so the close reason can still surface as the error. A test should connect with `access_token=unknown` and assert that a `ResourceException` with `AUTH_UNKOWN_ACCESS_TOKEN` comes back. A normal action call should still return errcode 0.